In the competition results table, the points and distance columns read from result fields whose names say nothing about what they hold. Related code reading wind speed, temperature, hill indices and best-jump distances has the same problem. The names should match the meaning, with display output unchanged.

Today the results screen builds each row from `result.offset`, truncated toward zero to one decimal and suffixed with "pt", and from `result.progress`, suffixed with "m". A blank third cell pads the row to three headers. The values are probably correct, but the names hide their meaning: an "offset" that is really the score invites misuse. I rename the fields to `points` and `distance` rather than adding comments or accessors. These are plain field reads, and a clear name fixes every caller at once.

The same confusion runs through other code. `variant` becomes `windSpeed` in the weather screen and jumper gauge, `randomOffset` becomes `temperature`, `positionPoints` becomes `roundHills` for hill lookup, and a score entry's `time` becomes `distance`. Every reference must change together or the build breaks. A test should pin unchanged output: 12.37 shows as "12.3pt", -1.25 as "-1.2pt", and distances keep the "m" suffix.